On a first launch, with no notification preferences and no stored notifications file yet, the notification centre should list the one-time info message. The list is filled in once the stored file has been read in the background, and nothing checks that the info message is still there after that read. It could be dropped without anyone noticing, and new users would then never see it. I want a test that pins down that the info message is still present once the initial file load finishes on a fresh install.

NotificationsHelper is a singleton that is set up with NotificationsHelper.init and then reads the stored notifications from a file in the background. It has a private initialLoadDone flag that says when that read is finished. The info message has the id "MY_NOTIFICATIONS_INFO" and is probably added when the "NOTIFICATIONS_PREFS" preferences show a first launch. The risk is in the ordering: if the message is added before the file read finishes and the read then replaces the in-memory list, the message disappears. So the test has to check after the load, not just after init.

To make a real first launch inside a StartedAppTest, I first wait until the helper the started app already built has finished its own load. Otherwise its background read could still be running while I clear state, and the test would be flaky. Then I clear "NOTIFICATIONS_PREFS", delete "notifications.json" through BookingsApi(app).getFile, call NotificationsHelper.init again, wait until the new instance's load is done, and assert that findNotificationById("MY_NOTIFICATIONS_INFO") is not null. I read initialLoadDone through reflection in a small loaded() helper, using the existing waitFor. A public accessor on the helper would be cleaner to read, but it would change production code only to serve a test, and I want this test to leave the production code alone.

The test has to pin down three things: the info message exists at the end, the check happens only after the load has finished, and the starting state has neither the preferences nor the file. It uses RuntimeEnvironment to get the application, and assertNotNull for the check. If this test fails, the fix belongs in the load path of NotificationsHelper, which still needs a look.